The transaction screen loses or garbles data in several places. Saved item lines go out without their item code and unit name. When an existing voucher is reopened, the bill number is laid out as if the suffix setting were the same as the prefix setting. The refund checkbox and the mapped bill amount are not restored. The subtitle leaves off the suffix. The chosen state and a party's default price list are not passed on to the item price and tax lookups. Screen state is lost on rotation. All of these should save, reload and pass on correctly.

Right now, when the item lines are built for saving, the code reads keys from the adapter's "td" table that the adapter does not seem to write. The item code is read as "code" and the unit name as "qty_unit_name". The adapter itself fills rows with "itemcode", and probably "qty_unitname" as well, so those two fields go out empty. I'll read the source keys the adapter actually uses and keep the outgoing names "code" and "qty_unit_name". I'll also update the comment above the loop so it lists all three renamed keys, not only "hsn".

The load path has the same kind of naming slip. Each of the four prefix/suffix branches tests "show_prefix" on both sides of the &&. In practice only the both-Y and both-N branches can ever be taken, and the suffix flag is never checked. Each second operand should test "show_sufix". The subtitle bill number is built from "sufixfix", which is not a real key, so the suffix is lost. The refund flag is read as "is_refund" and the mapped amount as "mapped_billamt". I'll switch these to "isrefund" and "mapped_amt", which are probably the column names the server returns. That should be checked against the save code and the server response. I'm leaving "mapped_billno" and "mapped_billdate" as they are.

The state and price list problem is different. txtstate and txtpricelist are popup fields that keep their chosen id in selected_id, and that field is what popupItem receives. The code calls setId on them, though, and that sets the Android view id instead. It also casts a long id down to int. The selection is effectively dropped, and the view id is overwritten as a side effect. So I'll assign selected_id directly in four places: the codex default when the item popup opens, the party's state, the default after a party is loaded, and the party's default price list. The price list name is also read with getDataInt, which turns a text name into a number, so it should use getData. The item adapter has the same setId misuse for txtitem and txtaccount, and that has to change alongside this. Its setInitData resets selected_id, so it has to run before an existing row's ids are loaded.

In onSaveInstanceState, the method puts "parameter" into outState, calls super, and then clears outState. That throws away both our bundle and the view state super just wrote, so restoring after a rotation finds nothing. I could move the clear before super, but that would still discard our bundle. The clear should simply go.

Edge cases. If show_prefix or show_sufix is something other than Y or N, none of the branches run and the bill number stays blank. That is the case today as well, and I'm not changing it. When the party has no default price list, selected_id becomes 0 and the text is cleared, as before. The state fallback only applies when the text is empty, so a state the user picked is kept.

Tests should check these things. A saved line carries the item code and unit name from the adapter row. A voucher with show_prefix N and show_sufix Y puts the suffix in its own field, and the subtitle includes the suffix. isrefund Y checks the box, and mapped_amt shows up in the field. Opening the item popup with an empty state passes codex_stateid as the state id. After a rotation, the "parameter" bundle is still there when the saved state is read back.